The schedule widget has two problems. Its "restore" action on an abandoned (deprecated) item only marks the item as not completed, so the item stays abandoned. Its settings button opens the settings page with an appWidgetId that does not match the placed widget, so that page cannot find the widget. Restore should undo the abandonment, and settings should receive the widget's real id and type.

In ScheduleStatusCallback, ACTION_RESTORE calls TodoDatabase.updateTodoCompleteNative(todoId, false). That is the same change ACTION_UNCOMPLETE makes; only the toast text differs. The deprecated flag never changes, so a restored item stays abandoned. I'll have restore call restoreTodoDeprecatedNative and keep the result and toast handling it already has. ScheduleQuickActionCallback builds the settings link from glanceId.toString().hashCode(). That is an arbitrary number, not the widget id. The fix is to ask GlanceAppWidgetManager(context).getAppWidgetId(glanceId) for the placed widget's real id. I should still check that the to-do widget's own settings link, which the comment points to, does the same.

The existing settings test only checks the link's prefix, which is why the wrong id got through. It should compare the whole link, frogtodoWidget://setting?appWidgetId=$id&type=schedule, against the id that WidgetHost.place returns. A new test should place the widget and run ScheduleStatusCallback with "deprecate" and then "restore" on item t2. After each step it reads t2 back with TodoDatabase.queryTodoNative, so the test pins the deprecated flag itself rather than the completed flag.